The file list's scroll listener reports scrolling through two callbacks whose names and parameters suggest something else. One, onListRefreshed, actually fires when the user scrolls toward the end of the list. The other, onCountUpdated(fileNum, folderNum), actually gets the first visible position and that item's top offset when scrolling toward the top. Every implementer has to guess what the values mean, and the browser callback's comments talk about counts and refreshes that never happen. The callbacks should be named and documented for the scroll events they report, with no change in behaviour.

Today FileListImageListener calls listener.onListRefreshed() in two cases: when the last visible position is the last item during a scroll-state change, and when the first visible item grows or its top moves up by more than touchSlop. It calls listener.onCountUpdated(firstVisibleItem, scrollTop) when the first visible position is 0 on a state change, when the first visible item gets smaller, or when its top moves down. So the "count" arguments are really a list position and a pixel offset. That is why BrowserCallback reads oddly: it tests currentCount == 0 && totalCount == 0, which really means "at the very top, offset 0", and it passes those values on to showSearchTitle.

I'm renaming the methods in the FileListListener interface to onScrollTowardEnd() and onScrollTowardTop(int firstVisibleItem, int firstItemTop). I'm not adding new methods beside the old ones. Keeping the misleading pair around, or overloading them, would leave the confusion in place, and the interface is internal. So the call sites in FileListImageListener only need the new names. Its comments that mention onListRefreshed and onCountUpdated get rewritten in terms of the new names, including the touchSlop remark. No conditions, thresholds or lastScrollTop bookkeeping change.

Every implementer has to follow. FileSelectDialog's empty overrides only change signature. In BrowserCallback the logic stays the same, with renamed parameters and comments. The title hides immediately when firstVisibleItem and firstItemTop are both 0. Otherwise it shows once when searching is set and firstVisibleItem > 0. One thing probably needs a look: showSearchTitle still receives (firstVisibleItem, firstItemTop) in the slots where it once received counts, so its own parameter names may need the same treatment. A test should pin down that the same scroll sequences trigger the same callbacks with the same arguments as before. That includes the one-time title hide on a scroll toward the end and the immediate hide at position 0 with offset 0.